In the clock-in list screen, the code that builds the empty-state view uses placeholder names such as view1 and params1. These make it hard to tell which object is the empty view and which layout params belong to its image. Similar vague names (str, p0, p1, view1) appear elsewhere in the app. The ask is to give these locals meaningful names so the setup reads clearly, with no change to behaviour or layout. The benefit is easier review and maintenance.

In ClockInFragment, the setup block creates an EmptyView named view1 and gives it the common empty icon and the clock_in_list_null text. It makes a ConstraintLayout.LayoutParams named params1, MATCH_PARENT wide and dp2px(100) tall, for the empty image. A second params object, MATCH_PARENT by WRAP_CONTENT, is set on the view itself. Later, view1 is handed to clockInAdapter.setEmptyView. The code works. The trouble is that view1 and params1 say nothing about what they hold, and params1 next to params invites mixing up which params go where.

I'll rename view1 to emptyView and params1 to imageParams, since that one is applied to getImvEmpty(). I'll leave params as it is: it is the empty view's own params, and once the other one is called imageParams the contrast is clear. Another option would be pulling the empty-view construction into a helper method. That grows a pure rename into a restructure, so I'm keeping the edit to local names only. The same cleanup applies to nearby files: str becomes photoUrl in GroupChatDetailActivity, and p0/p1 become bottomSheet/newState in the BottomSheetCallback overrides in UpdateGroupInfoActivity. In ClockInHelper the lambda parameters become item and view. Dropping the explicit cast to BottomDialogAdapter.Item there only compiles if the click action's parameter is already typed as Item, so I need to check that before I change it.

These are local renames, so nothing outside each method refers to them. Every use inside a block has to change together, including the setEmptyView call further down. A compile is the main check. The empty state should still show the 100dp-tall, full-width image with the same text, which a quick visual check on an empty clock-in list can confirm.